The names used around the cone shop screen no longer say what things do. The component hooks, the string lookup, the shared price and demand tables, and the accessor for the shop's message box all go by names that point to a dialog, a sprite step or a threshold when they mean something else. That makes the pricing, patience and debt formulas hard to follow. The shop screen should use the project's agreed vocabulary throughout, so that it matches the base component, the engine and the game screen. Key handling, drawing, text and gameplay numbers must stay exactly as they are today.

Today the shop screen talks to its base class through `setup`, `register`, `close`, `handleKeyPress` and `paintScene`. It also reads and writes `offsetY` and `stateFlags` on child components, and gets every piece of text through `IceCream.engine.getString`. The day's economics come from `GameScreen` arrays: `itemPrices` sets the bankrupt check, `thresholds` times `bonusValues` sets the score scale, `spriteSteps` sets the debt decrement, and `bonusTypes` reduces a new customer's patience. Those names do not describe the roles these arrays play in the formulas. That is most of why the logic here is hard to read.

The base component, the engine and `GameScreen` are moving to clearer names, and this file has to follow. The component operations become `attachTo`, `setFocused`, `hide`, `handleEvent` and `paintSelf`. The fields become `anchorY` and `flags`, and the string call becomes `lookupString`. The tables become `ITEM_COSTS`, `MONTH_DEMAND`, `ITEM_EFFECTS`, `BONUS_IDS` and `ITEM_ADDITIONS`, in that same order. `GameCanvas` is moving to `IceCream.gameData.handleEvent(274, …)` and `handleEvent(275, …)`, and to `Component.dispatchEvent`. So the shop's key method has to carry that name or those pause and resume calls will not reach it.

I am renaming rather than adding thin aliases under the old names, because aliases would keep both vocabularies alive and hide which one is meant. The two override points need the most care. If the base class renames its event and paint hooks and this class keeps `handleKeyPress` and `paintScene`, Java still compiles. The subclass methods simply stop overriding, so the shop would ignore keys and draw nothing, and nobody would see an error. `handleEvent` and `paintSelf` must match the base signatures exactly. The same goes for `getDialog` on `IceCream.gameData`. The callers that set `anchorY` and text use it to get the choice box, not `this.dialog`, so they should call `getChoiceBox()`, which the constructor already uses.

The edge cases are all about keeping behaviour identical. Clearing bit 4096 with `&= -4097` and setting it with `|= 4096` must apply to the renamed `flags` field, so the choice box still hides and shows at the same moments. The anchor values 36, 82 and 46 stay the same. Every string id must keep its current value: 201, 200, 442, 443, 358 + stage − 1, 368 + stage − 98, 202 + tabIndex, and 401 + tasteTarget. The exit paths for mode 700, bankruptcy and the 274/275 events still hide the screen before clearing `gameData` and creating `GameScreen(18)`.

Other files change in step with this one. `GameScreen` swaps `findComponent` for `findChild`, `state` for `flags`, and `playerAvatar` for `difficulty`. `GameCanvas` switches to `dispatchEvent` and `paintAll`, and `IceCream` uses `defaultColor`. Static members of this class that other files read, such as `stock` and `loadSceneImages`, probably need matching renames in parts of this file I am not touching here, and I still need to check them. Any remaining reference to the old names anywhere will break the build, and that is useful as a completeness check.

A test should pin down that key events sent through `dispatchEvent` and the 274/275 calls from `GameCanvas` reach this screen's handler and still return 1. It should check that painting still draws the header strings. It should also check the numbers for a fixed difficulty and weather: bankruptcy triggers when money is below the cost entry, the score scale k equals 10000 minus the demand entry times the effect entry, and debt drops by the full `BONUS_IDS` entry, or half of it when flag 0x80 is set.